The test class for the bundled framework lacks coverage for several behaviours that matter on real devices. Nothing checks that an HTTP post through `HttpConnection.getData` sends its body unchanged, for example a body containing apostrophes, or that cookies set by earlier responses are still sent on later calls. Nothing checks that `CommonUtility.getAppDatabasePath` falls back to the cache folder when the external storage folder cannot be made. Nothing checks that a failed `LocationUtility.getCurrentLocation` leaves no location listener registered. Nothing checks that starting an `AudioPlay` a second time releases its earlier player. These guarantees should be tested.

The test class extends AppHost and covers framework calls that have logic of their own. For HTTP, it only covers the no-internet path, where `HttpConnection.getData` fails with `NO_INTERNET_CONNECTION`. There is no test of what actually goes over the wire, of how storage paths are chosen, of the location helper, or of the audio helper. I want each of these pinned in a test.

For HTTP I need to see the raw request. `HttpServer` is already imported and could serve replies. A plain `ServerSocket` on 127.0.0.1 with port 0 lets me read the request line, pick out the Cookie header and Content-Length myself, and then echo back "cookies|body". It also sets a cookie named by the request path. The accept loop runs on its own thread and returns on `IOException`, so closing the socket in a finally block ends the thread.

The first call posts JSON with apostrophes. The reply must end with exactly that body, which would catch any escaping or re-encoding. Two more calls follow. The last reply must contain both "session=s1;" and "theme=dark;". That shows cookies pile up across calls rather than being replaced. The trailing semicolons probably match how the framework joins its cookie header, which still needs a look.

For storage, I mark external storage as mounted but point its directory at a place the framework cannot make its folder in. I clear `AppConstant.APP_STORAGE_DIRECTORY` so the path is worked out afresh rather than taken from an earlier test. The expected result is the cache directory followed by "/databases/". Why the folder cannot be made there probably depends on how the framework builds its path, so I keep the assertion to the fallback result.

Location is harder, because Robolectric's `ShadowLocationManager` makes up a provider when asked for one it lacks. A real device instead throws `IllegalArgumentException`. So I add a small shadow subclass, applied through `@Config`, that throws when `hasProvider` is false and otherwise defers to the parent. With the network provider removed, `getCurrentLocation` must fail with `SYSTEM_ERROR_CODE`, passing null as the message. The shadow's listener list must then be empty. That catches the case where an update on one provider is registered before the request on the missing provider throws, leaving a listener behind.

For audio, I register a `MediaInfo` for a fake path so the shadow player can prepare it. I build an `AudioPlay`, start it, and reach the private `m_mediaPlayer` field by reflection to capture the first player. Then I start it again. The first player's shadow state must be END, meaning it was released and not leaked. I call `stop` afterwards so the second player does not outlive the test. The field name ties the test to the class's internals, but there is no public accessor, and the released state is the point of the test. None of this needs production changes, only new imports in the test class.